On a tablet in landscape, the upcoming list can come up empty when only one programme survives filtering. For example, of three programmes where only the last is published, that programme never appears. A lone kept programme should fill the first row by itself, with the empty right slot hidden rather than shown blank. Scrolling that list, including past the banner row, should also work without crashes or mixed-up rows.

In the tablet grouping code, the first kept item goes into itemGroup at total == 0, but the group is only added to videoGroups when total == 1, meaning a second kept item arrives. The other way in is when contentFullList has exactly one entry. Filtering happens before grouping, so a full list of three with one published item never meets either condition and getCount() is 0. I want to add the first row and its optional banner as soon as the first kept item arrives, and have the second kept item simply join that group. Checking contentFullList.size() is the wrong signal, because it counts items before filtering. A single-item first row then becomes a normal case, so in the branch that is neither top-pick nor VOD I hide rightView instead of making it visible.

getItemViewType already returns four types (phone row, tablet first row, banner, tablet bottom row), but getViewTypeCount is still BaseAdapter's default of one. ListView's recycler therefore can't keep these layouts apart, so I return 4. The banner branch builds an UpcomingHolder but never tags the view. A recycled banner would then come back with a null holder from getTag(), so I set the tag there too.

The test should use a landscape sw600dp tablet with three programmes where only the last is published. It should assert that the list has exactly one row and that upcoming_left_title reads "Three". Ads off keeps the count free of a banner row.